The project is moving to a newer libGDX. In that version, BitmapFont no longer offers getBounds or TextBounds, and the scale setter on the font is gone too. The city plaque renderer no longer compiles because it measures the city name that way. Text measuring needs to work again, so the name stays centred on its plaque as before.

CityPlaquesRenderer takes the first captionSize characters of the city name and passes them to font.getBounds. From the returned BitmapFont.TextBounds it reads width, then centres the name inside the right half of plaqueBack. The newer libGDX API drops TextBounds. Text is now measured by building a GlyphLayout from the font and the string, and that layout exposes width and height. So I import GlyphLayout and build one for the name. Since I only read width, the x formula can stay as it is.

Allocating a new GlyphLayout on every call is the simplest swap, and it matches what I'm doing in CityIconsRenderer and BusStopRenderer. I could reuse one instance through setText to avoid garbage, but a per-call allocation keeps the change small. The existing hazard of substring throwing on an empty name stays. A test should check that the computed x for a known name still centres it.